Rename the CameraCallback failure method from onFail to onFailure so it reads naturally next to onSuccess and onError. Every implementer in the app, including DropboxPresenter's Dropbox config, token and SD-card path callbacks, must move with it so the build keeps compiling.

DropboxPresenter builds four anonymous CameraCallback instances, for getDropboxConfig, setDropboxConfig, setDropboxToken and setSDCardSnapAndRecordPath, and each overrides onFail to tell the view the call failed. Once the interface names the method onFailure, these onFail overrides stop matching anything and the @Override annotations fail to compile. So each one has to be renamed, keeping its body as it is. The token failure still calls onSetDropboxTokenQuatoServerFail, and the SD-card failure still passes 0. The comment inside the token callback still says onFail and can be updated to read onFailure.

This is not a change local to one file. I also need to rename every other implementer, including the presenters, activities and callback classes such as DevInfoCallback and ConnectCallback. Classes that used ResultCallback, like DoorbellRepeatTimeActivity, probably move to CameraCallback as well. A compile of the whole project is the real check. A unit test should confirm that invoking onFailure still reaches the matching view method, for example onGetDropboxConfigFail.